The planogram detail binding keeps the bound click listener in a field called `planogram`, which does not follow the `m`-prefixed convention of its other members such as `mDirtyFlags`. The field is probably declared in the `PlanogramBinding` base. It should be renamed so the naming is consistent and every binding that reads or writes it still compiles and behaves the same.

Right now `setPlanogram` stores the listener in `this.planogram`, marks dirty flag bit 1L inside a `synchronized` block, and then the rebind code copies `this.planogram` into a local also called `planogram` before resolving the what-is-this, scanner-competitor and add-product listeners. That local and the setter parameter shadow the field, whose name breaks the `m` prefix used by `mDirtyFlags`. Since the field is probably declared on `PlanogramBinding`, the rename belongs there. I'll call it `mPlanogram` rather than work around the shadowing with `this.` qualifiers, because that matches the convention the class already uses.

In this class only two references change: the assignment in the setter and the read at the top of the rebind method. The locking and the dirty-flag handling stay as they are. The other planogram binding variants that extend `PlanogramBinding`, and any layout-generated code that touches the field, still need a look so nothing keeps using the old name. A test should check that after `setPlanogram` and a rebind, the listeners taken from the planogram are still wired to the views as before.